When the module control screen is closed while a family-edit upload is still running, the progress dialog is left on screen. The task's completion handler skips everything once the activity is finishing, so nothing ever dismisses the dialog. The dialog should go away whenever the activity is destroyed, so no window leaks from a dead activity. The same fix is needed in the STB channel and lamp/curtain screens.

Today the AsyncTask's onPreExecute creates a BLProgressDialog in a local progressDialog field and shows it. In onPostExecute, if RMModuleControlActivity.this.isFinishing() is true, it returns early. That skips the family and button updates, which is intended, but it also skips dismissing the dialog. So a user who backs out mid-upload leaves a dialog attached to a destroyed activity. I don't want to dismiss inside the early-return branch, because the task may also finish after onDestroy has already run. Instead I'll keep a reference to the dialog on the activity and dismiss it in onDestroy if it is non-null and still showing. That covers every exit path, whatever the timing of the task.

The activity currently has no onDestroy, so I'll add one. The null check covers screens that never started an upload. The isShowing check avoids dismissing a dialog the task already closed. I'll update the early-return comment so it says where dismissal happens, and I'll mirror the fix in RMStbChannelActivity and RMLampAndCurtainAmendActivity. A test should start the upload, finish the activity before it completes, and assert that the dialog is no longer showing after destruction.